On the BiLu six screens, tapping the signature area marks the form as signed before the person has actually signed. If they back out of the signature screen, the form still counts as signed with no signature image. The signed state should come only from a signature that was really captured.

Today the click handler for R.id.ll_sign checks ivKnow, sets ifSign to 1 and then calls jumpSign(), which opens the signature screen. Setting the flag at that point is the problem. If the user cancels, presses back, or the result comes back without data, ifSign is still 1 while path stays empty. Whatever later checks ifSign, probably the submit or print step, then goes ahead without a real signature. The right moment to set the flag is in onActivityResult. That branch runs only when resultCode is RESULT_OK, data is non-null and requestCode is 9. It is the same place where path is read and imgQianming is shown.

I leave the ivKnow checkbox change on click alone. Only the flag moves. The sibling XianXing and KanYan activities have the same pattern, so they need the same fix. A test should confirm that ifSign stays at its prior value after a cancelled signature and becomes 1 only after a successful result carrying a path.